The local variable in WordCountSetDb's constructor that holds the reflectively created ByteDb is named goodNewsEveryone. The joke name hides what the object is for, which makes the database-opening code harder to read. It should get a name that says it is a factory used only to open the real database, with no change in behaviour.

Right now the constructor instantiates DessyConfig.BYTEDB_CLASS through Class.forName(...).newInstance(), stores it in goodNewsEveryone, and assigns it to db. It then replaces db with the result of calling open(dbFile, useCache) on that same instance. The comment already says the instance only exists so that open can be called. The name goodNewsEveryone says nothing about that, so factory fits better. I'm only renaming: I keep the interim db = factory assignment, the open call and the catch blocks that log InstantiationException as they are, so that behaviour stays exactly the same.

The variable is local, so nothing outside the constructor refers to it. I'm doing the same kind of cleanup in IntDbIndex: nicedirectorythankyou becomes capReached, and getWordsOf's arg0 and arg1 become uid and prefix. None of this changes logic, so I don't need new tests. It only has to compile, and the existing tests that open a WordCountSetDb should still pass.